In the stock-check goods list, each row's stock cell (tvStock) does not show the quantity in the expected form. For the first item it should read "3支（3支）", the counted quantity followed by a bracketed second figure. Clerks need both figures to see an item's stock at a glance.

The StockTest flow opens a check bill, moves on to StockGoodsListActivity, and waits until the lvContent adapter has more than one row. It then taps the first row and goes into CheckBillItemActivity. Nothing in the test currently checks what the list row itself shows, so the wrong stock text in tvStock can slip through. The probable cause is in the goods list adapter, or in the code that formats the quantity with its unit: it likely leaves out the bracketed part or puts the unit in the wrong place. I still need to look at that code to be sure.

I will fix the formatting where the row is bound, not in the activity, so every row goes through one path. The format should use full-width brackets and put the unit after each number. Units that convert to other units, and a zero stock, still need a look for how the second figure is formed. To pin the behaviour, the test gets the view at position 0 straight from the adapter and asserts the exact text "3支（3支）" before it clicks the row.